If I open the add-server form, fill it in and press add, the app starts checking the server. If I then close the form before the server answers, that check keeps running. Its connection stays open, and a late reply still reaches a form that is gone. It could even end up saving a server I had abandoned. Closing the form should end the check at once, close its connection, and leave nothing saved. I also want a test that holds this in place.

When the add-server dialog fragment is detached, it clears mListener and disconnects the RCON client. It does nothing about the handshaker that pings the game port. So the ping socket stays open after the user cancels. The handshake callbacks, onHandshakeComplete and the handshake onStatusChange, can then fire on a fragment that is no longer added. That is where a stale "server found" or a view update could come from. The fix is in the fragment: disconnect the handshaker in onDetach as well, and have both handshake callbacks return early when the fragment is not added. I prefer cutting the connection to simply ignoring late callbacks, because otherwise a socket to an unresponsive host would hang around.

In this test class I write a test that sees this from the outside. I open a loopback ServerSocket on port 0 that accepts but never replies, so the ping stalls. I fill the form with a name, 127.0.0.1 and that port, then submit. I accept the incoming connection with a 10-second timeout, cancel the dialog and idle the main looper. Then I read the accepted socket until it ends. If the app does not close its side, the read times out and the test fails, which pins down the "connection is closed" part. After a short sleep and another idle, I assert that the server table is still empty.

The private freePort helper here moves into AppTestBase, because another test class now needs a dead port too. So I drop the copy from this class. The test needs DialogFragment, InetAddress, Socket and InputStream imports, and it looks the dialog up by its "server" fragment tag.